The home screen no longer fits the code around it. The shared theme, the domain entities for catalog sections, headlines and shortcuts, the home state, and the components the screen draws (empty view, carousel, catalog, sell banner, lote block, recently viewed block) have all changed their names, parameters and callback types. HomeScreen and HomeContent still use the old ones, so the home feature does not build. I want the screen wired to the current APIs with the same layout, block order, colours and click behaviour as today, so the home tab builds and works again.

Today HomeScreen and HomeContent read colours through ThemeTC.colors. They take callbacks typed on HomeShortcut, a plain headline String and CatalogSection. The formatters take a whole Lote (or Lote.Action for elapsedTime and onClickFollowup). The screen also reads state.homeItems and passes arguments by names such as banners, items, lotes, lockPrice and sectionId. The components no longer have those parameters. HomeLoteBlock now wants item, items, titleText, subtitleText, backgroundColor and hidePrice. Its formatters are typed on raw values: formatPrice takes a Double, formatSoldDate and formatAuctionDate a nullable Long, formatDiscountEnds a Long, and elapsedTime takes a nullable Long and gives back a Long. onClickFollowup receives a LoteSnippet, and onClickSeeMore takes a HomeItem. The mismatch is purely at the boundary, so the job is to move the screen onto the new contract and not to change what it does.

I could keep the old Lote-based lambdas in the screen and adapt each one inside HomeContent before handing it to HomeLoteBlock. But that hides a conversion in the composable, and the screen's own callers would go on carrying types nothing below them uses. So I change the screen's public signature to match HomeLoteBlock exactly. Both HomeScreen and HomeContent then declare the same lambda types, and they pass straight through. The same goes for the shortcut, headline and section callbacks. They become typed on HomeShortcutType, Headline and Section, because HomeShortcuts, HomeCarousel and HomeCatalog hand those objects back.

The rest is mostly renaming at call sites. ThemeTC.colors.x becomes currentTcColors.x. EmptyView takes imageRes, subtitle and onClick. HomeCarousel takes headlineList and onClick, HomeCatalog takes sectionList and onClick, and HomeSellBanner takes onClick. The block backgrounds map to the new colour names: PRICE_GUIDE to orientapreciosContainer, THEMATIC and EXTRA to the background of the thematic and extra groups, WEEK to weekContainer, and anything else to primary. The price lock keeps its rule and is now passed as hidePrice: it applies to a PRICE_GUIDE block when the user is not logged in. The section id for last-search blocks now goes into onClickItemEvent. The lote block uses that value ahead of the snippet's own recommendationType. The sort by order over state.homeItemList stays as it is.

The recently viewed block is the one place where the shapes differ. Its onClickVisited gives an index and a nullable LoteSnippet, while the screen's onClickItem wants a non-null snippet and an optional section id. I adapt it inline. I drop the index, skip the call when the snippet is null, and pass null as the second argument, because recently viewed items have no recommendation section. A null snippet now simply does nothing instead of reaching navigation.

On edge cases: the THEMATIC and EXTRA backgrounds still use a non-null assertion, as the old colours did. Whether those theme colours can be null still needs a look. The callers that build HomeScreen, probably a route or view-model wiring, also have to change. They must supply formatters on raw values and handle follow-up, shortcut, headline and section clicks with the new types. I will have to find and update them as part of this.

A test should pin down a few things. Blocks must render in ascending order. A PRICE_GUIDE block must hide prices when logged out and show them when logged in. A last-searches block must forward the LAST_SEARCHES id to onClickItem, while other blocks forward null. A tap in recently viewed must reach onClickItem with a null section id. With no network and no content, the no-connection view must show and call onRetryConnection on tap.